The upgrade flow asks the store to buy the item identified by the pro version key and keeps the unlocked state under the full version key. The activity's purchase and Batch hooks should recognise those same identifiers, so a purchase, restore or Batch unlock reliably unlocks the app.

Right now `onItemBought` compares the incoming identifier with `LiveEffectsApp.getUnlockItemId()`. `onBatchFeatureUnlocked` compares it with `getBatchUnlockFeature()`. Meanwhile the new upgrade path uses different accessors for the same things. `AdsHelper.showBuyAmazon` buys `getProVersionKey()`, and the unlocked flag is kept under `getFullVersionKey()`. With two sets of accessors, the identifiers the hooks check can drift from the ones actually used, and an unlock could be silently ignored. I'd rather have one name per concept than keep the old accessors and try to keep them equal. So the purchase hook checks the pro version key, and the Batch hook checks the full version key. Everything else in the hooks stays as it is: the `unlockOnUiThread` arguments (false for a purchase, true for Batch) and the handling of `wasRestore`.

I still need to check whether `getUnlockItemId` and `getBatchUnlockFeature` are used anywhere else or can go. A test should show four things:
- An item bought with the pro version key unlocks with `wasRestore` passed through.
- A Batch feature matching the full version key unlocks too.
- Any other identifier, in either hook, does nothing.
- A null identifier in the Batch hook does not throw.